The navigation-bar offset helpers (shouldOffsetNavBar, getDefaultBarHeight) currently live in DeviceUtil2, a vaguely named grab-bag. They are layout concerns. Callers such as the lazy corpus popup should get them from a clearly named layout helper, so the code is easier to find and maintain, and behaviour must not change.

In the lazy corpus popup, the arrow's topMargin starts at screen height minus content height minus arrow height. When DeviceUtil2.shouldOffsetNavBar() is true, the content's bottomMargin is set to DeviceUtil2.getDefaultBarHeight(), which overrides any mini-map margin. The arrow's topMargin then drops by the same height, so the arrow stays attached to the content. Nothing here is broken. The issue is only that these calls live in a poorly named utility class. The same pair of calls appears in ArrowPopupBase, SubtypeInputController, MiniMapCropView and EmojiPanel, and all of them move to ImeLayoutHelper together.

I keep the logic and the comment exactly as they are and change only the owning class. I am not inlining or caching the bar height. The arithmetic has to stay identical: margin set, then arrow raised by the same value. Theme helpers elsewhere are being renamed as well, so imports need a check. A test should pin the popup's margins with the offset on and off.